When a layout diff belongs to a different host, the TaskDispatcher strips that host's entries from the diff using a project-local collection helper. The wanted outcome is for this filtering to rely on the standard Kotlin collections library instead, so the dispatcher stops depending on the custom helper. The result of the filtering must not change.

In TaskDispatcher, when layoutHost is not equal to diff.host according to TaskUtils.areEqual, the code removes the matching entries from diff.entries with CollectionUtils.removeAll and a KeyFilter built from 13 and layoutHost. It then reads diff.invalidation and, if that is not null, goes on to its owner. The goal is to drop the dependency on CollectionUtils here and use Kotlin's standard CollectionsKt.removeAll instead. That method takes a Function1 predicate and removes every element for which the predicate returns true. KeyFilter probably already implements Function1, or is being changed to, because the cast only holds if it does.

I am keeping the cast to Function1 rather than writing a Java lambda, so the existing filter object and its numeric tag still decide the result. I need to check that KeyFilter returns true for exactly the entries the old helper removed, since the two calls could treat the predicate's result differently. Other callers of CollectionUtils may be updated separately. A test should build a diff whose host differs from layoutHost and confirm that only that host's entries are removed. A second test should confirm that a diff with the same host is left untouched.